Back presses from nested setting pages, such as a "More settings" row that opens a fragment page, do not reach the hosting activity's own back handling. Fragments check the activity for a project-local back-listener interface, and the fragmentation-based hosts evidently don't satisfy that check. Back and title-bar navigation should be routed through the host's own back handling again, so pages pop correctly.

Today popFragment in BaseFragment checks whether getActivity() is a support.BackPressedListener. If it is, it calls onBackPressedSupport on it. Otherwise it falls back to pop(). It does this both inside a supporting parent whose child back stack has at most one entry and in the branch where the parent is not an ISupportFragment. The probable cause of the problem is that the host activities implement the fragmentation library's ISupportActivity, not that local interface. The instanceof check then fails and the fragment just pops, skipping the activity-level handling. The method I want already exists on ISupportActivity. So I switch the import, the instanceof checks and the casts to ISupportActivity. That is simpler and more accurate than making every host also implement BackPressedListener. The fallbacks stay as they are. The comment describing the rule needs updating too.

The same pattern appears in ACQuickCoolActFragment, SettingPageActFragment and DeviceActFragment, so those change in step. SettingPageConstants.jumpFragment takes the listener as a typed parameter, so its signature becomes ISupportActivity? and the Kotlin caller casts with as? ISupportActivity. A null there still means a no-op. Whether BackPressedListener has other users still needs a look. A Robolectric test should open the "More settings" row from the device control activity and check that its page actually appears.